The options screen, where video resolution and QoS precondition strength and type are picked, is hard to read. The static map of resolution labels is called just `hashMap`. The reverse-lookup helpers are called `getRadioButton` even though no radio buttons are involved. Every lambda and loop variable is named for the video-size entry type, even in the strength and type sections. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must stay exactly the same: same labels, same stored values, same text shown on load.

Right now the activity fills three static maps from display label to engine enum on every init. These are `hashMap` for `tmedia_pref_video_size_t`, `strengthHashMap` and `typeHashMap`. When the screen loads, it reads each stored string, turns it back into a constant with `valueOf`, and finds its label through one of three overloaded `getRadioButton` methods. It then streams the map's entries to set the matching `TextView`. The logic works. The names are the problem. `hashMap` does not say what it holds, while its two siblings do. `getRadioButton` takes a parameter called `radioButtonID`, but it is an identity reverse lookup from enum value to label. The entry variable `stringTmedia_pref_video_size_tEntry` is copied into the strength and type blocks, where it names the wrong type. `str`, `str1` and `str2` say nothing about what they hold.

I will rename `hashMap` to `videoSizeHashMap` to match `strengthHashMap` and `typeHashMap`. I will rename the three overloads to `getLabel`, with the parameter `value`, because they return a label for a value. Entry variables become `entry`. The three looked-up strings become `videoSizeName`, `strengthName` and `typeName`. I could merge the three overloads into one generic method over `Enum`, since the code clearly repeats itself. But that changes signatures more than a rename should, and I want a change that is obviously behaviour-neutral. Keeping the three typed overloads means overload resolution at each call site stays the same, because the argument types are unchanged.

The comments mention these names, so they have to follow. The note on the resolution click listener says every offered label must be a key in the map. The note before the resolution lookup says the helper returns null and the string's `equals` would then throw. Both need the new identifiers, or they will point at names that no longer exist. The text explaining the null and `valueOf` hazards stays accurate as is, because the control flow does not change.

Before I finish I need to check the callers. `hashMap` is `public static`, and the `getRadioButton` methods are `protected`. Another class could read `OptionActivity.hashMap`, and a subclass could call or override `getRadioButton`. I have to search the project for both. An override would now quietly become a separate method instead of failing to compile, so that case matters most. Nothing else is meant to change, so any such reference would have to be updated in the same change or the rename rethought.

On edge cases, the maps still use `put`, so re-entering the screen still replaces entries instead of adding more. SQCIF and QCIF stay in the video-size map even though the dialog does not offer them, so a stored value of either still shows its label. The lookup still compares with `==`, which is fine for enum-like constants. All of that is carried over unchanged.

A test should fix the round trip for each of the three settings. For every label in each map, storing the value's `toString` and then loading the screen should show that same label. For each value, `getLabel` should return its key, including for the SQCIF and QCIF entries that the dialog does not offer. That test would catch any mistake in the rename, such as a lambda comparing against the wrong name variable or setting the wrong `TextView`.